On the cash-out screen, the "正在加载提现资料..." progress dialog stays up forever when fetching the withdrawable balance fails, either from a network error or a non-"success" reply. The user sees only a toast under a spinner that never goes away. The dialog should close on those failures.

Today getCashMoney shows hud and leaves it to getCashList to dismiss it on the success path. The onError branch only prints the stack trace and shows "网络异常, 请重试". The else branch, taken when msg is not "success", only toasts "访问失败, 请重试". Either way nothing takes the dialog down. The existing comment even records this. I could route every outcome through one shared dismissal in onCompleted or a finally-style operator. But the success path hands the same dialog on to getCashList, so closing it there would flash it off before the list loads. The narrower fix is to dismiss in exactly the two failure branches, guarded by hud != null && hud.isShowing(), and to reword the comment to match.

For a test, I want to open CashOutActivity with the backend stopped and wait for the network-error toast. Then I assert that cashOut.hud is not showing, which needs hud to be reachable from the test, so its visibility probably needs a look. Restart the backend afterwards. The non-success branch could get a similar test if the backend can be made to return a failure message.